The view binding classes and some fragments look up views by hard-coded numeric ids such as 2131298560. Those numbers only match the current resource build, so adding or renaming any resource can quietly bind the wrong view or fail. Lookups should follow the real layout ids.

Right now the constructor of DynamicSearchAdapter$ViewHolder_ViewBinding passes the literal 2131298560 to both Utils.findRequiredView and Utils.castView for tvSearchResult. The same pattern appears in the bindings for MyIntroduceActivity, FollowFragment and MyGroupBuyActivity, and in DynamicFragment's tab callbacks. The numbers are resource ids frozen at one moment. Once the generated R class assigns new values, every lookup points at whatever now owns that number. I could refresh the literals, but they would go stale again on the next resource change. Referencing the named constants, here R.id.tv_search_result through an import of com.sellavio.sugar.R, lets the compiler keep them correct and turns a missing id into a build error instead of a runtime surprise.

For each replacement I have to confirm which layout id the old number stood for and that the name exists with the same spelling, for example tv_textCount or img_interestClose. FollowFragment already uses R.id.recycler_view, so that file probably already has the import. The remaining bindings still need a check for leftover literals. A test should inflate each layout and confirm that every required lookup returns a view of the expected type.